The consent form loading and consent update code, along with the banner height calculation, is cluttered with casts that add nothing. Fields already typed as the target type are cast to that same type, a primitive is widened by hand right before arithmetic that widens it anyway, and a null check casts its operand first. This makes the sequence of provider wiring harder to follow and hides the casts that really matter. I want these redundant casts gone so the code reads plainly, with behaviour, thrown exceptions and the computed height cap all left exactly as they are.

The consent update path reads `ConsentComponent.of(this).consentState` and the form loading path reads `.formManager`. Both wrap the field in a `(Memoized)` cast before calling `get()`, and then cast the result to `ConsentState` or `ConsentFormManager`. The form loading method goes on to pull `application`, `handler`, `storage`, `executor` and `loader` out of the component, casting each to `Bridge`, `Memoized` or `ConsentStorage`. Later it casts `loaderDelegate.delegate` to `Memoized` only to compare it against null. Since the code compiles and hands these values straight to constructors that take those types, the fields are probably already declared with those types, which makes the inner casts no-ops. The compiler settles this: if any field is wider than I think, dropping the cast fails to build and I keep that one.

I keep the casts that narrow. `get()` on a `Memoized` probably returns a plain object, so `(ConsentState)`, `(ConsentFormManager)` and `(FormComponentBuilder)` on `builderProvider.get()` stay. `formManager.activeForm.get()` is different: I remove the `(ConsentFormSpec)` cast there, which only compiles if `activeForm` yields a `ConsentFormSpec` directly, probably through a generic type argument. That still needs a look, and the build will confirm it. The null check that follows on `formSpec`, with its early return, stays as it is.

In the banner sizing branch, `Math.min(90, Math.round((float) screenHeight * 0.15F))` casts the int to float by hand. Multiplying an int by a float literal already gives a float, so `Math.round` resolves to the same float overload and returns an int either way. The value cannot change, and the comment's example still holds: 891 dp gives round(133.65) = 134, capped to 90. I leave the 0.15F factor and the 90 ceiling alone.

Beyond the casts, I leave the control flow untouched. The main-thread check that throws `IllegalStateException("Method must be call on main thread.")` stays worded and placed as now. So does the single-assignment guard on `loaderDelegate.delegate`, which throws `IllegalStateException` when the delegate is already set. That null comparison works on a reference whatever its static type, so the cast there never did anything. The order in which `loaderDelegate` is handed to `formFactory` and later filled in also stays, because the comment notes it must be set before the following `get()`. I considered also cleaning the `Bridge` and `DeferredProvider` constructions with numeric tags, but they carry meaning I do not fully understand, so I leave them.

No other file needs to change. A test should pin down that the height cap is still `min(90, round(height * 0.15))` at a few heights, including 891 dp giving 90 and a small height falling below 90. It should also confirm that calling the form loader off the main thread still throws `IllegalStateException`, and that a missing active form spec still returns without loading anything. A clean compile with no new unchecked warnings is the main check that every removed cast was truly redundant.